The QR scan fragment, like its sibling fragments, performs its null and initialization checks through an ad hoc `Preconditions` helper from the `intrinsics` package. Other fragments use similar helpers from other packages. These fragments should all use the standard Kotlin runtime checks, so that behaviour and failure messages are the same everywhere.

Right now `getViewModelFactory` in QRScanFragment reads `viewModelFactory`. If the field is still null, it calls `Preconditions.throwUninitialized("viewModelFactory")` and then has a `throw null` that is never reached. That `Preconditions` comes from an `intrinsics` package. Sibling fragments import classes with the same name from `checks` and `nullchecks`, so one concept has several duplicated helpers. I want every fragment on `kotlin.jvm.internal.Intrinsics`, whose package the file already draws on for `Lambda`.

Here that means swapping the import and calling `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")`. The property name passed stays the same. I keep `throw null` after it, because the compiler can't tell the call never returns. This file seems to use only that one helper method, so the rest of the class should be unaffected, though I should confirm nothing else references `Preconditions`. Once every caller has moved, the old helper classes may become removable, which still needs checking. A test should check that reading the factory before injection throws an uninitialized-property exception that names `viewModelFactory`, and that after injection it returns the injected factory.